The payment-mode screen and the screens that open it (ConfirmOutstation, RideRunningScreen, MainActivity) all agree on the bare number 8 as the payment request and result code. This duplicated literal is easy to mistype or let drift. We want one shared value so the payment handshake stays consistent everywhere.

Today ConfirmOutstation starts PaymentActivity with request code 8. Its onActivityResult then recognises the reply by checking resultCode == 8, and reads the "payment_type" extra into paymentMode. PaymentActivity sets result 8 for both cash and wallet. RideRunningScreen and MainActivity check the same number. Nothing ties these literals together, so changing one silently breaks the others. The reply is matched on the result code rather than the request code, which makes the shared number even more fragile.

I'll put a named value next to the existing Constants entries such as PICK_COUPONS and use it in all four classes at once. Keeping the value 8 means behaviour doesn't change. I'm not reworking the branches to match on request code, since that is a separate change. Before picking the value, I still need to check that it doesn't collide with another Constants code that is used as a result code. A test should confirm that choosing cash or wallet still updates each caller.